When a new animation starts on a view while an older one on the same view is still running, the old animation's end or cancel clears the view's stored animator tag. That drops the reference to the newer, still-running animator, so it can no longer be found or cancelled. The end or cancel of an old animation should leave a newer animator's reference alone.

Right now, both onAnimationEnd and onAnimationCancel get the ObjectAnimator's target. If the target is a View, they set the R.id.view_object_animator tag to null with no other check. The tag probably holds the animator that is currently running on the view, so that later code can find and cancel it. When a second animation replaces the first, cancelling the first probably fires onAnimationCancel and then onAnimationEnd on the old animator. Both callbacks then erase the tag that now points to the new animator.

My fix is to clear the tag only when it still holds this same animation, compared by reference. That way the listener only ever clears its own entry. The instanceof check still skips a null target. A test should start one animation, start a second on the same view, and check that the tag still holds the second animator after the first ends or is cancelled. It should also check that the tag is cleared when the current animation finishes.